Date values turned into strings for URL parameters or textual output go through one date formatter that all RestSession instances share. When several sessions format dates concurrently, the output can come out garbled or wrong. Each session's date formatting should stay correct under concurrent use.

Right now RestSession holds a private static final SimpleDateFormat, sDateFormat, with the pattern "MM/dd/yyyy HH:mm:ss z". The value-to-string conversion uses it whenever the value's class is assignable to Date. SimpleDateFormat keeps mutable internal state and is not thread-safe. Because the field is static, sessions running on different threads can corrupt each other's formatted dates. My fix is to make the formatter a per-instance final field, mDateFormat, with the same pattern. The date branch then formats through the session's own formatter, and I update the field and inline comments to say why.

That fixes interference between sessions. It does not protect one session used from several threads at once, and I have not checked whether sessions are ever shared like that. A per-call formatter or a ThreadLocal would cover that case too. I'm keeping the per-instance form because it is the smallest change and fits the idea that each session has its own state. Output format is unchanged. A test should format many Dates concurrently across separate sessions and check every string against the expected pattern output.